The interactive start command can only tap text, go up, swipe, go back and quit. It cannot fill in text fields, so anything that needs typing, such as the sign-in form with its user ID and password, cannot be driven by hand. I want a command that enters text into a field, picked by its hint.

StartApp launches the app under Robolectric and reads commands one per line. It dispatches on "tap ", "up", "swipe left", "swipe right" and "back". Any other non-empty line prints a usage message and goes on to the next line. Screen already gets a type(hint, text) method that the new sign-in tests use, so the command loop only needs to parse a line and pass it through. I'll use "type <hint>=<text>". The hint runs from after "type " to the first '=' and is trimmed, because hints like "User ID" contain spaces. The text is everything after that '=' and is not trimmed, so leading spaces or further '=' characters reach the field as typed.

A line that starts with "type " but has no '=' falls through to the usage message, since the check requires both. A wrong hint probably makes Screen raise an AssertionError, and the existing catch already handles that. The usage text and the class comment both need the new command added. The sign-in tests already exercise Screen.type, so the new branch mostly needs a look at how it splits hint from text.